In `showPopWindow` of `SendOrderDialogFragment`, the inflated note layout is held in a variable named `popWindow`, right beside the real `PopupWindow` called `popupWindow`. The two names differ by a few letters but refer to different kinds of object, which makes the method easy to misread and easy to break. Please rename the view so its role is clear, and keep behaviour exactly the same.

The method inflates `R.layout.pop_sendordernote` into a `View` and stores it as `popWindow`. It then wraps that view in a `PopupWindow` named `popupWindow`, measures the view with `measure(0, 0)`, and sets a `BitmapDrawable` background, outside-touch off and focusable on. It places the popup by centring it under the anchor plus 50 px, then calls `showAsDropDown`. Calls like `popWindow.measure` and `popWindow.getMeasuredWidth()` read as if they act on the window, not on its content. That is the confusion I want gone. I'm renaming the local to `popView` and updating every use: the constructor argument, both `measure` calls and the width in the `left` calculation.

It is tempting to drop the duplicate `measure(0, 0)` or the deprecated no-arg `BitmapDrawable` while I'm in here. I'll leave both alone so this stays a pure rename with no behaviour change to check. The variable is local, so nothing else in the file or project needs to change. There's no behaviour to pin in a test. The only check is that it compiles and the popup still lands in the same place.